In the shop search screen, typing quickly fires a goods search for each change to the text. Responses can arrive out of order, so an older result can overwrite the list for the current text. After the box is cleared, a late response can also make the list reappear. The screen should only ever show results for the latest query, and stay hidden once the box is empty.

Right now requestSearchGoods builds a request bean and fires reqGetSearchGoods with a fresh ShopRRes callback. getSearchGoodsSuccess unconditionally assigns searchData and updates the list or the empty-state text. Nothing ties a response to the request that produced it. A slow response for an earlier keystroke therefore wins if it lands last. When the text becomes empty, the else branch hides listSearch and txtEmpty, but any request still in flight will un-hide them when it returns.

I'll keep a counter on the activity and bump it just before each request. Each ShopRRes instance captures the counter value at construction in a final field. The callback is created after the bump, so it holds the current request's number. On success, if the captured value no longer equals the activity's counter, the response is stale and I drop it. Clearing the box also bumps the counter, which invalidates whatever is outstanding without needing a cancel API on the request helper. I'm not relying on cancelling by tag, because whether that is supported still needs a look. Failure callbacks already do nothing, so they need no guard, and I'll note the new rule in the class comment. A test should issue two searches, complete the first one last, and check that only the second populates the list. It should also check that clearing the text before a response arrives keeps the list hidden.